The note screen's composable wrapper and its callbacks are typed against unclear single-letter function interfaces such as F1.e_2, F1.a_2 and F1.f. Kotlin callers and other compiled code expect the standard Kotlin function types, so these classes don't fit the standard lambda contract. They should use the standard types, in step with the rest of the notes screen code.

Right now ScreenWrapper implements F1.e_2 and exposes its two-argument body through a method named e. It takes onDismiss as F1.a_2 and onSave as F1.f. From how they are used, these are a two-argument, a zero-argument and a three-argument function. NoteBottomBar, NotesScreen and NotesScreenKt are moving to kotlin.jvm.functions types in the same pass: IconButton moves from F1.a_2 to Function0, and NoteBottomBar's invoke replaces e. So this wrapper has to follow, or anything that passes it or its callbacks across will no longer line up. I map F1.e_2 to Function2, F1.a_2 to Function0 and F1.f to Function3, and rename e to invoke so the override matches.

The body stays as it is, including the composer cast and the changed-flag handling before J.b_2.u. Whatever constructs ScreenWrapper, or calls onDismiss and onSave through the old method names, probably still needs a look. Tests should check that an instance is a Function2, that invoke renders without a ClassCastException, and that the callbacks still fire.